The ultra ginkgo button acts like a stone button even though it is a wooden block. It is built with the stone block set type, which controls its sounds and how it may be pressed. The elm and jungle buttons, and the ultra ginkgo pressure plate, use the oak set type. The ultra ginkgo button should behave like the other wooden buttons, so that the ultra ginkgo wood set is consistent and players get the wooden sound and press behaviour they expect.

Right now ULTRA_GINKGO_BUTTON is a ButtonBlock built with BlockSetType.STONE, a press duration of 20, and wood-like properties: noCollission, strength 0.5f, SoundType.WOOD, and mapColor set twice. The comment above it says plainly that it uses STONE while the elm and jungle buttons use OAK, and that the set type decides its sounds and how it may be pressed. The rest of the ultra ginkgo wood set points away from stone. The pressure plate just below uses BlockSetType.OAK, and the fence gate uses PixelmonWoodType.ULTRA_GINGKO_WOOD. So STONE looks like a copy slip, not a design choice.

The smallest fix is to pass BlockSetType.OAK to the button and leave everything else alone. That keeps the 20 duration, the properties, and the double mapColor call, where COLOR_ORANGE wins as the comment says. I could have built a set type from the ultra ginkgo wood type, as the fence gate uses its own wood type. But the elm and jungle buttons and this set's pressure plate all use OAK, so matching them is the consistent choice and adds nothing new. I also need to rewrite the comment. It should say the button now uses OAK like elm and jungle, and it should keep the notes about map colour and what the set type decides.

Nothing else in this file needs to change for this. Any data such as loot tables, models or recipes depends on the registry name "ultra_ginkgo_button", and that name stays the same. A test should check that the registered ultra ginkgo button's set type is BlockSetType.OAK, the same as the elm and jungle buttons. It should also confirm the map colour is still COLOR_ORANGE and the press duration is still 20.